In the recorder app config screen, if I change an option such as keep-screen-on and also hide or reorder a channel, then confirm saving when I leave, the channel edit is lost. Reopening the screen shows the old channel order and visibility. Every edit made in one session should be saved together.

Right now save() writes pendingChannelOrder, and the only place that refreshes it is hasUnsavedChanges(). That method checks in order and returns at the first change it finds, so it reaches the channel comparison only when the menu and both switches are unchanged. If the user flips keepScreenOnSwitch and also hides a channel, the check stops at the switch. pendingChannelOrder stays stale or null, and save() drops the channel edit. The existing comment even warns about this dependency. I don't want to make hasUnsavedChanges() run every check just for this side effect. Instead, save() will read the grid directly: when channelOrder exists, it sets pendingChannelOrder from collectChannels() before the existing write and baseline reset. I'll also cut that caveat from the comment.

The test should change keep-screen-on and hide the second channel in one edit, leave and confirm the save, then reopen the screen. It should check that the switch value persisted, that channelOrder.isVisible(1) is false, and that hasUnsavedChanges() is false.